When recording stops, the upload of the stopped record can start while the last frame is still being saved. The recording file built from that record may then lack that frame. The upload should only go ahead once that in-progress save has finished.

RecordUploader.upload runs on its own single daemon thread, "sdk-upload". It reads the record's session, encodes the record's frames into the recording file and sends it with the new events. Frames are saved on the recording manager's executor. Nothing orders the two threads, so a save still running at stop time races with the upload reading the record. I want the upload task to first wait on ServiceRegistry.recordingManager.value.executor with awaitTermination, bounded to 5 seconds.

I choose a bounded wait over reworking the recording manager so that it triggers the upload itself. The fix stays inside the uploader, and a stuck save cannot hang the upload thread forever. awaitTermination returns early only if that executor has been shut down. I still need to confirm that stopping recording shuts it down. If it does not, every upload is delayed by the full 5 seconds. The return value is ignored, so after a timeout the upload goes on with whatever frames exist.

A test should record briefly, stop, and check that the uploaded recording arrives non-empty and includes the final frame.